The carousel card binding class depends on a short `callback.OnClickListener` and an `adapters.TextBindingAdapter` helper for its click callback and title text. The sibling home-screen bindings are being moved off these helpers. The carousel card should do the same: use the project's generated click-callback listener and the standard data-binding text adapter. This keeps all binding classes consistent and stops this file from being the one that still needs those imports.

Right now `CarouselCardBindingImpl2` imports `callback.OnClickListener` and `adapters.TextBindingAdapter`. It implements `OnClickListener.Listener` and builds `mCallback5` as an `OnClickListener` with source id 1. In `executeBindings` it sets the title through `TextBindingAdapter.setText` when the dirty flags match 0x9. The other binding classes in this batch are switching to `com.selrezo.app.generated.callback.OnClickListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. If this class stays on the old helpers, it probably keeps a dependency alive that nothing else needs.

I'll use fully qualified names in the `implements` clause, the callback construction and the `setText` call, and drop the two imports. Importing the new class would also be simple, but a bare `OnClickListener` reads easily as the View interface, and the sibling files use the same qualified form. I need to check that the generated listener's callback method matches the one this class overrides. In another binding, `onClick` becomes `_internalCallbackOnClick`, so I should look at what this file overrides. The source id 1 and the comment saying it is ignored stay unchanged. `loadImage` and `bindPriceOrCount` stay as they are. A test should check that a card click still reports a TopCard event, and that a null title still clears the text as before.